The reminder toggle and the on/off selection in this binder no longer compile. They refer to view IDs that the layouts for the guide reminder icon and the toggle check marks do not use. The bell state and the single visible check mark should work again.

For case 4, the binder in m0_2 casts to GuideView and swaps the image of `binding.icon` between the filled and outlined clock drawables, and its background between the selected and plain reminder backgrounds, depending on the boolean. The on/off case sets `checked` on `toggleOn` and `toggleOff`, and it shows `binding.checkMark` only on the checked one. The generated bindings probably expose these views as `reminderIcon` and `secondView`, so the old names no longer resolve. Related code elsewhere is being moved to the actual binding field names, such as `llInfo`. I should confirm the IDs against the layout XML.

The fix is to rename the references and leave the logic alone. Adding alias IDs to the layouts would also work, but it would diverge from how the sibling files are handled. The invariant to keep is that the on and off items always get opposite checked flags and opposite visibility, so exactly one mark is visible. A test should pin that down for both true and false. It should also check that the reminder icon uses the selected drawable and background only when the value is true.